The notification center screen ignores the app's real feature configuration: its view model is built without a feature checker, so it always falls back to its own default config. It should use the same app-wide feature checking as other screens, so that feature toggles behave the same in the notification center.

Today NotificationCenterViewModelDefinition builds the view model from nine scope lookups and never passes checkFeature. The view model therefore keeps its default Config, and flags set elsewhere in the app never reach it. The fix is to resolve checkFeature from the scope like the other arguments, with the same get-then-cast form. The parameter here takes a FeatureChecker. The home definitions pass a FeatureRepository under the same name, so copying their wiring would be wrong. I'll spell that out in the KDoc and change the count to ten dependencies.

Resolving from the scope only works if a FeatureChecker is in the graph. Otherwise building the view model fails at resolution. So AppModule needs a single for FeatureChecker, built from one graph dependency. Making it a single means every consumer probably shares one checker and its state. The explicit cast still throws ClassCastException if something registered under that type has another type. A test should confirm that NotificationCenterViewModel resolves from the full module set without errors. It should also confirm the view model gets the shared FeatureChecker instance rather than the default config.